The trusted-contacts store is being renamed from TrustedContacts to TrustedContactRepository, and its add method from addTrustedContact to addContact. This brings it in line with the app's other repositories. SyncContinuation still refers to the old type and method, so it has to follow the rename for the code to keep building.

SyncContinuation is a ContinuationImpl that stores the contacts store in the contacts field. It carries arg0 to arg3 and result between resumes. In invokeSuspend it records the result and ORs the sign bit into label. It then calls contacts.addTrustedContact(null, null, this). The store type and the method are changing names elsewhere: callers like ExportRepositories, SosViewModel and SettingsViewModel now take TrustedContactRepository, and ContactsViewModel calls contacts.addContact(name, phoneNumber).

The change here is mechanical. The field type, the constructor parameter, the doc comment and the re-entry call move to the new names. The label handling and the null arguments stay exactly as they are. I still need to check that the repository's addContact is suspending with the same parameter order, because this class re-enters it with itself as the continuation. A test should add a contact through the repository and confirm that it is stored across a suspension.